Loading yard containers in WeldaLorImportData has two problems. First, the empty-input check looks at the vessel container list instead of the yard container list, so an empty yard list is not reported as an error. Second, a container bound for a child port always keeps its destination port as its parent port, even when the berth's port groups say otherwise. Yard containers should be validated correctly and grouped under their real parent port.

In the yard-container loading method, the guard tests `getSmartVesselContainerInfoList().size() == 0`. An empty yard list with a non-empty vessel list therefore goes through as success with nothing loaded, and no "Load Container Error!" log or LoggerInfo entry is written. The guard should test `getSmartYardContainerInfoList()`, the list this method actually iterates. Later, `setParentPortCd` is set to `getDstPort()` and never changed, so the fallback lookup that depends on the parent port cannot work. The existing comment even admits this: the lookup only differs "if something changes the parent port in between".

My fix keeps the destination port as the default. Then I loop over `getSmartPortGroupInfoList()` and override the parent port when a group's berthId matches the container's berth and its childPortCd equals the container's dstPort. A plain loop is enough here rather than building a map, since the port group list is probably small. If two groups match, the last one wins; I expect the data to make that unique. `equals` is called on the container's `getBerthId()` and `getDstPort()`, so nulls there would throw, and I still need to check whether those can be null. Tests should cover an empty yard list returning the error, a mapped child port getting its parent, and a port with no group keeping its destination port.